The variable substitution code for monitor tasks is cluttered with a repeated pattern. A result or exception is put into a local variable only to be returned or thrown on the next line. This makes simple methods longer than they need to be and harder to read. The wanted outcome is a tidier version where values are returned directly and exceptions are thrown where they are built. Behaviour, messages and reply codes must stay exactly the same.

In MonitorTaskVarSubst, several methods store a value in a temporary and then hand it back on the next line. The method that delegates to internalSubstitution(original,1) keeps retStr only to return it. translate pre-declares varDefinition as null, fills it with a ternary choosing the constructor with or without separator, then returns it. The lookup path builds a MonitorUserException with MONITOR_TASK_VAR_SUBSITUTION and the reference name, holds it in ex, and throws it, and it also keeps the result of varDefinition.parse in retStr before returning it. None of these temporaries is read again, so each can become a direct return or throw. I prefer that over keeping them for debugging, since they add noise and no breakpoint needs them. The null pre-initialisation in translate also hides the fact that both branches always assign.

This is purely structural. The ternary still picks the four-argument constructor exactly when separator is non-null. The exception type, reply code and argument are unchanged, and so is the comment saying "$$" is not reduced. The sibling MonitorTaskVariableDefinition gets the same tidying for its throws and its final sb.toString(). There the Integer.MAX_VALUE default also moves to UNASSIGNED, which presumably holds the same value, and that is worth checking. Existing tests should pass unchanged. Worth pinning down are an unknown variable raising MONITOR_TASK_VAR_SUBSITUTION with its name, a reference with and without a separator, and "$${X}" coming back unchanged.